Several UI tests each hand-roll the same lookup for the fragment a navigation host is currently showing. Some cast the host to NavHostFragment, some force-unwrap. The lookup should live in one place on the shared test base, so every test reads the current screen the same way and a missing host does not crash.

In CountriesTest, after clicking txtEmbassyAddress, the test fetches the mainNavigationFragment host with findFragmentById(...)!!. It then polls the host's childFragmentManager.primaryNavigationFragment until that is a MapFragment and checks that its "uid" argument is 5002. MapTest, TipsAndInfoTest, TravelRegistrationTest, SummarySubmitTest and AddRegistrationTest repeat this lookup with small differences: a hard cast to NavHostFragment in some, a !! on the host in others. I want one helper on AppTest, shown(activity, hostId), that returns the primary navigation fragment or null, using safe calls and no cast.

Returning null matters because waitFor polls. If the host is not attached yet, the check just stays false instead of throwing a NullPointerException or ClassCastException. Callers that need a value still add !!, as the uid assertion here does. Typing the activity as FragmentActivity covers MainActivity, EditTravelerActivity and the travel registration screens alike. The NavHostFragment import in TravelRegistrationTest then becomes unused. Test behaviour otherwise should stay the same: the map opens for uid 5002.